Several pieces of call state and behaviour in the call service can only be reached from inside the service: the call manager, the voicemail reason, the in-call state, the mute and speaker routines, and the end-call routine. Code elsewhere in the module, and most likely our unit tests, cannot set up a call, push a mute or speaker change, or end a call with a given reason without going through the whole service lifecycle. I want these to be reachable from the rest of the module so that call handling can be driven and checked directly.

Right now `UjetCallService` keeps `callManager`, `voicemailReason` and `inCallState` private, along with `applyMuteState`, `applySpeakerState` and `endCall`. `applyMuteState` reads `inCallState.muted`, logs it, and applies it to the system microphone when `audioManager` is non-null and also to the transport. `applySpeakerState` reads `inCallState.speakerOn`. With the speaker off, it tries a connected Bluetooth headset first and falls back to the earpiece. `endCall` logs a warning with the reason name and the detail, or "Unknown" when there is no detail. It clears the session only on the SDK's own disconnect request and always drops pending uploads. None of this can be reached from outside, so a collaborator or a test cannot toggle mute and check the routing, or end a call with a chosen `CallFailReason`. The same widening is going on in other classes in the module, such as `ChatManager`, `Authenticator` and the schedule presenter, so this is part of one consistent pass.

I plan to drop the `private` modifier rather than add forwarding wrappers or use reflection in tests. The class is already `internal`, so public members stay inside the module anyway. Marking each one `internal` as well would add nothing. Wrappers would only duplicate what these routines already do. The catch is that `callManager` and `voicemailReason` are `var`, so outside code can now write to them. `inCallState` is a `val`, but its fields can still change. Callers must set `inCallState` first and then call the apply routine, because the routines read that state and take no arguments.

A test should set `inCallState.muted` and check that both the audio manager and the transport follow, including when `audioManager` is null. It should check that speaker-off routing prefers Bluetooth and falls back to the earpiece. It should also call `endCall` with different reasons and detail values, including a null detail, and confirm that the session is cleared only for the explicit disconnect while pending uploads are always dropped.